The main menu screen's tile clicks are wired inconsistently and the menu module does not build. The adapter expects one kind of click listener, the fragment passes another, and the click wrapper calls a fragment method that isn't the real handler. Tapping a tile should reliably reach MenuFragment's onMenuItemClick with the tapped item's type.

Right now MenuFragment builds MainMenuAdapter with a bound reference to onMenuItemClick. The adapter's constructor, however, takes a MenuItemClickReference, not a plain function, so that is a type mismatch. MenuItemClickReference itself forwards to receiver.handleMenuItemClick, while the fragment's handler is onMenuItemClick. The simplest consistent fix is to keep the adapter's typed listener and pass MenuItemClickReference(this@MenuFragment) from the fragment. The wrapper should then call onMenuItemClick. Widening the adapter back to a plain (MenuItemType) -> Unit would be the other option, but the adapter already declares the wrapper type, so I'll follow it.

MenuItemClickReference is internal, so a public MainMenuAdapter cannot expose it as a constructor property. The adapter becomes internal too. I'm making the fragment's adapter field internal as well, probably so same-module code or tests can reach it. Each tile's tap goes through a small View.OnClickListener that calls adapter.listener(item.type). Wherever view holders set click listeners still needs a look. A test should tap a tile and check that onMenuItemClick receives that tile's item type.